The coroutine that starts observing the settings repository in the favourites screen still refers to its Kotlin runtime and AndroidX dependencies through short, unclear package aliases like bg, gg, qg, vf, zf, yb.u0_2 and s9.a_2. That makes the class hard to read, out of step with the sibling observer coroutines now being moved onto the real kotlin, kotlinx.coroutines and androidx.lifecycle names, and unlikely to compile against the actual libraries. It should reference the proper types and helpers by their real names and behave exactly as before.

Right now ObserveFavouritesCoroutine imports DebugMetadata and SuspendLambda from bg, Function2 from gg, CoroutineScope from qg, Unit from vf and Continuation from zf. Inside invokeSuspend it calls yb.u0_2.O on the resume value, whose own comment says it rethrows a failed result, and it calls s9.a_2.d to turn the settings flow into LiveData. The observer wiring is tied to the fragment's view lifecycle owner, and invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. The logic is fine. The only problem is that the names are unclear aliases and not the libraries they stand for.

I'm mapping each alias to its real counterpart, following the sibling coroutines in saved, translator and the suggestion dialog. bg becomes kotlin.coroutines.jvm.internal, gg.Function2 becomes kotlin.jvm.functions.Function2, qg becomes kotlinx.coroutines, vf.Unit becomes kotlin.Unit and zf.Continuation becomes kotlin.coroutines.Continuation. yb.u0_2.O becomes kotlin.ResultKt.throwOnFailure, and s9.a_2.d becomes androidx.lifecycle.FlowLiveDataConversions.asLiveData. Function2 becomes Function2<Object, Object, Object>, matching the siblings, so the class does not implement a raw interface.

create returns a Continuation, not an ObserveFavouritesCoroutine, so a direct cast can be rejected. I'll widen it through Object first, as the other coroutines already do in their invoke. I'm only renaming, so the semantics should not move. The failed-result rethrow still happens first, observation stays bound to getViewLifecycleOwner, and the coroutine still finishes without suspending. The files that aren't shown still need a look for leftover alias references.

A useful test launches the coroutine with a fragment whose view exists. It should check that settings emissions reach the observer, that updates stop once the view lifecycle is destroyed, and that a failed result passed in is rethrown before anything is observed.